On the VOD page, opening the search keyboard should not hide the results or the group bar. The matching titles should sit beside the keyboard, the keyboard and typed text should sit below the group bar, and closing search with Back should put the grid back where it was.

Today the VOD search test only checks that typing "movie 1" filters the grid to 11 items, and that backspace, delete and Back behave. Nothing checks where the keyboard and the results grid end up. When keyboardLayout becomes visible, it probably overlaps VodFragment.channelRecyclerView or the groupRecyclerView bar. Either way the user types without seeing what matches. I want the layout to make room. While the keyboard shows, the grid's left edge starts at or past the keyboard's right edge, and the keyboard's top is at or below the group bar's bottom. When the keyboard goes GONE, the grid returns to line up with the group bar's left edge.

I could just shrink the grid or draw the keyboard over part of it. Moving the grid aside keeps every result column visible and lets focus move sideways from keyboard to results. The restore matters as much as the shift, since Back is the path that is easy to forget. The test compares layout edges rather than fixed pixel values. It needs a Loopers.settle after Back, because the grid only moves after a layout pass.